StateHolderBase does not build against the real AndroidX ViewModel API. It extends an unclear class named h0_2 and calls EventDispatcher.Defaults, which do not line up with the library and interface as they exist. The Kotlin StateHolder also passes a type argument to a non-generic base. State holders need to compile and behave as proper ViewModels.

Today StateHolderBase extends h0_2 from androidx.lifecycle. That name is unclear and is not the public ViewModel type, so lifecycle-scoped holders likely don't get the ViewModel behaviour callers expect. Its dispatch override forwards to EventDispatcher.Defaults.dispatch. For a Kotlin interface with default methods, the Java-visible static holder is normally DefaultImpls, so the call should go through that name. I'll switch the superclass to androidx.lifecycle.ViewModel and route dispatch through EventDispatcher.DefaultImpls. The private EventBus field stays as it is, one per holder.

StateHolderBase has no type parameter, but StateHolder declares StateHolderBase<T>(), so that declaration has to drop the argument. Other subclasses and ViewModel factories probably need a look for the same mismatch. A test should check that a StateHolder subclass is a ViewModel. It should also check that dispatch on a holder reaches the interface default.